The device settings screen still calls helper APIs under names that are being retired. These are `MultiLightTimerManager.newInstance` and `DeviceManager.deleteTimerPolicy2`. The live-video and infrared-mode screens are moving to the consolidated names, and this screen needs to move with them. The goal is for it to build against the current APIs. Its behaviour must not change: the white-light timer manager gets set up, and the two default day/night timer policies get cleared when IR switches to AUTO.

Today this activity builds its white-light timer helper through `MultiLightTimerManager.newInstance(BaseApplication.getInstance(), mDeviceId)`. In the IR-auto success callback it sets the cam info to `IRModeEnum.AUTO`. It then calls `deleteTimerPolicy2` twice, once for `TIME_DNSET_1` and once for `TIME_DNSET_2`, with a null callback, and finally `setCamInversionType()`. The same API surface is being renamed across the app. The group live-video screen now uses `MultiLightTimerManager.create` and `DeviceManager.deleteTimerPolicy`, and `InfraredLightModeSetting` now uses `DeviceManager.deleteTimerPolicy`. So this screen has to follow, or it will drift or stop compiling once the old names go.

I swap the call sites only and keep the arguments identical. That means the same context and device id, the same two policy ids, and the same null callback, so both deletes stay fire-and-forget. I'm not adding a compatibility alias for the old names. The other callers are moving in the same change, and an alias would just keep two spellings alive.

Two things still need a look. I should confirm `deleteTimerPolicy` has the same signature and semantics as the old variant, probably the case but worth checking. I should also confirm `create` doesn't change how instances are cached. Any remaining callers of the old names in files I haven't touched need a search too. A test should pin down that switching to AUTO still issues deletes for both policy ids and still runs `setCamInversionType`.